When the animated container toggles between visible and hidden, the conditional content has no group of its own in the composition. As a result, recomposition can misalign slots or state across the transition. Each branch should have a stable group of its own, so showing and hiding recomposes correctly.

Right now the composable reads `progress` and, when `visible || now > 0f`, builds the modifier, starts a Box node, invokes `content` and ends the node. When the condition is false it emits nothing. Both outcomes sit directly inside the enclosing replace group, which already ends with `composer.endReplaceGroup()`. So the slot table has no marker telling the two branches apart. When the condition flips, the runtime has no distinct group key for the node and its children. It may try to reuse positional slots that belong to a different shape.

My fix is to open a replace group at the start of each branch, with a different key for each. The visible branch uses -1401233065 and the empty branch uses -1401233066. A single `endReplaceGroup()` placed after the if/else closes whichever one was opened. That keeps start and end balanced on every path. Wrapping only the visible branch would leave the empty case ungrouped, so the runtime still could not tell a missing group from the other branch. The outer `endReplaceGroup()` stays as it is.

A test should toggle `visible` back and forth while `progress` animates. It should check that content state and the node survive correctly and that the composer reports no group imbalance. It should also cover the case where `visible` is false but `now > 0f`.